The deduction order detail screen crashes in two cases: when the detail response arrives with no data, and when the server sends a delivery company but leaves the delivery code or waybill number null. The page should still open and show what it has, skipping logistics lookup when those details are missing.

Right now the success callback casts `response.data` straight to a non-null `DeductionOrderDetailInfo`, so an empty payload throws before `refreshPage` runs. Further down, once the logistics section is made visible, `getLogistics(deliveryCode!!, deliveryNumber!!)` asserts both fields. The comment there even admits it throws when the company is present but either value is null. Both crashes come from trusting the server to always fill these fields.

I'll make the cast nullable and pass the nullable `info` into `refreshPage`. I still need to confirm that `refreshPage` accepts and handles a null info. Only then is the first crash really gone. For logistics I'll call `getLogistics` only when both values are non-null. I won't substitute empty strings, because that would fire a pointless lookup. The `tv_logistics` text still shows company plus number, with "null" possible for the number. A test should feed a null data response and a company with a missing code or number, and check that nothing crashes and no logistics request goes out.